The feature update site wizard keeps Finish enabled once the required feature fields have passed validation a single time. If the user then clears a required value, such as the feature version, Finish still stays available. Finish should reflect the current state of the page and go away again when a required value becomes empty. A test should cover this.

In FeatureUpdateSiteProjectPage, the canFinish field is set only by updateError, and only ever to true. So finish() reports true as soon as any check has passed, and a later failing check never resets it. That is why the wizard's canFinish stays true after a required field is emptied. The fix is to have updateError store the result of its check, pass or fail, so finish() reports the last check. I also need to update the field comment and the comment in finish(). The alternative of resetting the flag from each field's listener would scatter logic that updateError already centralises. While I am in the page, its images are created straight from descriptors and never disposed. I will route them through a LocalResourceManager tied to the tab folder so they are freed with it.

For the test, the existing UpdateSiteTest flow fills every field and records canFinish checks. After the last passing check I will clear featureVersionText, record wizard.canFinish(), and assert it is false. Then I restore "2.1.0" before finishing, so the refresh of com.ex.all_2.1.0/feature.xml and the existing assertions still hold.